Every add-to-cart click listener attaches its own 40dp overlay view to the activity's content as soon as it is created, even if nobody ever taps that product. On a long, scrolling category list this piles up many invisible views in the window. Overlays should exist only for products whose buy button is actually tapped.

At present the `AddShoppingCart` constructor creates `dropImageView` and calls `homeActivity.addContentView` with a 40×40dp `LayoutParams`. The listener is probably built for each product row as it binds, so every bound row adds an overlay to the activity, tapped or not. The count grows with the number of bound rows, not with the number of taps.

I'll move the creation into `onClick` and guard it with a null check. The first tap on a listener adds its overlay, and later taps on the same listener reuse it. Because the view may have been hidden when an earlier animation ended, I set it to `View.VISIBLE` before starting. I still need to check what the animation end does to `dropImageView`. If it removes the view from its parent, reusing the non-null field would animate a detached view. In that case I would have to re-add it instead. A test should show that building listeners adds no child views, the first click adds exactly one, a second click on the same listener adds none, and the view is visible when the animation starts.